Screens across the app pass bare integers such as 1, 3 and 4 to the empty layout's error-state setter, so nobody can tell at a glance which state means a failed load, no data or hidden. The calls should read as named states, with no change in what users see.

Today this fragment's load callback calls emptyLayout.setErrorType(3) when the result is empty and setErrorType(4) when it has rows, and both branches then call classAdapter.setNewData. On failure it calls setErrorType(1), but only when classAdapter.getItemCount() is zero. The other screens use the same codes: 1 for a failed request and 3 for an empty result. The fix is to use EmptyLayout's named states, NETWORK_ERROR, NODATA and HIDE_LAYOUT, in place of the literals. Their values must stay 1, 3 and 4, or the displayed states would shift.

I keep setErrorType for the data branch and do not switch to hideLayout(), which other screens call, because the two may not behave the same. That still needs a look. MainLearnClickListener checks for state 1. It probably compares against a literal and should use the constant too. Comments that say "error type 1" or "3" will then be stale. A test should pin each constant to its old value and check that every branch still produces the same state.